The analysis service has several gaps. First, when no version is supplied, the lastUpdateVersion it returns is a monotonic counter, not a time, so values cannot be compared across nodes or after a restart. Second, the cube list for a model is returned even to users who lack function permission on that model. Third, when a planner is denied access to a model's dimensions and measures, the error code comes back together with the full data. Fourth, asking for filter text without a display type fails when it should fall back to showing members by name. All four should be fixed, with tests covering each.

Right now getDefaultReturnData fills an empty lastUpdateVersion with System.nanoTime(). Its own comment says that value is a monotonic counter and not a wall-clock time. Nano time has an arbitrary origin per JVM, so a version issued by one node cannot be ordered against one from another node or from before a restart. Switching to System.currentTimeMillis() fixes the comparability, and I'll update the comment to say so. I can't assert an exact value in a test, but I can check that the version returned by getDatabaseList is within a minute of the current time. A nano-time value would fail that check.

getCubeList only calls verifyModelId on databaseId and then loads the model. There is no permission check, so user 102 can list the cubes of M02 even though getDatabaseList already hides M02 from that user. I'll reuse getModelIdsByPerm, the same helper the dimension/measure path uses, and return SE2003 with the existing resource key AbstractAnalysisServiceImpl_15. Keeping the same message and key means callers see one consistent denial. The existing cube tests need a userId now, so they pass 101 (admin), and I'll add a case where 102 asks for 9501 and gets the SE2003 text back as the data.

In getDimensionAndMeasureList, the permission branch calls dealExceptionInfo but does not return, so it falls through and still fills in the measures. The current test even documents "the error comes with the data". Returning getJSONData(returnData) right after recording the error stops that. The test then splits into two cases. Admin 101 sees FMONEY on 9501. Planner 102 gets errorCode SE2003 and a null data field.

getDimensionFilterText switches on displayType directly. A switch on a null String throws a NullPointerException, so a request without displayType blows up. I'll switch on an empty string when displayType is null, so the default branch runs. The new test expects "Head office(成员及所有下级成员),Branch", which means name display, so I need to confirm that the default branch really is the name branch before relying on that.

While I'm in the member-resolution code, modelCacheHelper.getDimension can return null for an unknown dimensionId, and the code goes on to use it. I'll report SE2202 with the existing "不存在指定参数(%1)的预算维度" resource and return early, matching how the other parameter errors are handled. I'm not adding a test for that path in this round. The main things the tests should lock down are the wall-clock version, the cube-list denial, the absence of data on a denied dimension request, and the name fallback for display type.